In the invoice screens, the paged list loaders advance the page cursor as soon as a request is sent. If a "load more" request then fails, the cursor stays advanced, so the next attempt asks for the page after the one that failed and a page of invoices is silently skipped. This affects the admin invoice list, the user invoice list and both KingDee invoice lists. After a failed load-more, retrying should request the same page again so users see every invoice. Refresh behaviour should stay as it is.

All four paging loaders in InvoiceViewModel share mUserPageIndex and set body.pageNum with a post-increment: the current value goes into the request and the field moves on before the response arrives. On refresh the index is first set to 1, so a refresh sends 1 and leaves the cursor at 2, as the existing comment says. The onError callbacks only show a toast and hide the loading dialog. So after a failed load-more the cursor has already moved past the page that never arrived, and the next attempt skips it.

My fix captures the page being requested in a local requestPage just before the post-increment. In onError, if this was not a refresh and mUserPageIndex still equals requestPage + 1, I set it back to requestPage. I considered moving the increment into onSuccess, but the post-increment is the established pattern in four places, and a deferred increment would change how overlapping requests behave. Restoring only on failure is the smallest change that leaves the success path alone.

The equality guard matters because mUserPageIndex is shared and callbacks are asynchronous. If a refresh or another load starts while the failed request is in flight, the cursor will have been reset or moved. In that case the guard fails and I leave it alone rather than rolling back someone else's state. I skip refresh failures on purpose. A refresh has already set the cursor to 1 and sent page 1, and it leaves the cursor at 2. Rolling that back to 1 would be harmless, but it adds nothing: the next refresh resets to 1 anyway. The admin loader appears to have its own refresh handling earlier in the function, so I place requestPage after that. Each loader's onError closes over its own requestPage and isRefresh, so nothing outside these functions has to change. Whether the fragments calling these loaders also need to close their "load more" spinners on error is worth a look but is separate.

Tests should pin these cases:
- A load-more that errors leaves mUserPageIndex where it was before the call, so a retry sends the same pageNum.
- A successful load-more still advances the cursor by one.
- A refresh that errors leaves the cursor at 2.
- If the cursor changes while a request is in flight, a late error does not overwrite it.